The key handling for the reorderable category and item lists compares raw integers: key codes like 19, 20, 22, 23, 66, 160, 280–283, and action value 0. Readers have to look each one up to know whether a branch handles D-pad up, a system navigation gesture or Enter, and what kind of key event it reacts to. This makes the move, wrap-around and focus-leave logic hard to review and easy to break. I want these comparisons to read as named Android key codes and actions, with exactly the same behaviour for every key and event.

The listener has two halves, one for the category adapter and one for the list adapter. Each half has a move mode and a normal mode. In move mode, up and down shift the holder's item by one position, rate-limited against `lastKeyTime` with a 100 ms gap. Center, Enter or numpad Enter ends the move and calls `onMoveFinished`. In normal mode, up on position 0 and down on the last position wrap to the other end after a 500 ms pause. Right, and in the list half also left, clears focus and calls a free-focus callback. Every one of these decisions is written as a bare integer: 19, 20, 21 and 22 for the D-pad directions, 280 to 283 for the system navigation directions, 23, 66 and 160 for the confirm keys, and 0 for the action.

The problem is not wrong behaviour. It is that nobody can check the behaviour without a key-code table. One existing comment even has to explain that ACTION_DOWN is 0. I want each comparison to say what it means, so that the pairing of D-pad and system navigation codes in each branch is visible. In the same way, the difference between `!= ACTION_DOWN` (swallow the release) and `== ACTION_DOWN` (act on the press) should be obvious.

The fix is to swap each literal for its `KeyEvent` constant. 19 becomes `KEYCODE_DPAD_UP`, 20 `KEYCODE_DPAD_DOWN`, 21 `KEYCODE_DPAD_LEFT` and 22 `KEYCODE_DPAD_RIGHT`. 23 becomes `KEYCODE_DPAD_CENTER`, 66 `KEYCODE_ENTER` and 160 `KEYCODE_NUMPAD_ENTER`. 280 to 283 become `KEYCODE_SYSTEM_NAVIGATION_UP`, `_DOWN`, `_LEFT` and `_RIGHT`. 0 becomes `ACTION_DOWN`. I could instead turn the if-chains into a switch, or pull out helpers such as "isUp(keyCode)" shared by both halves. That would also reduce duplication, but it changes the control flow I am trying to keep identical and makes the change harder to check. A straight literal-to-constant swap can be checked line by line. The 100 ms and 500 ms thresholds are app tuning values, not Android constants, so they stay as they are.

The edge cases come down to getting each mapping exactly right. The compiler will not notice if LEFT and RIGHT are swapped, since they are neighbouring numbers. The system navigation constants are `static final int` and are inlined at compile time, so they cost nothing at runtime on older devices. The project's compile SDK does need to be new enough to define them, which I expect it already is. This file already works with a `KeyEvent` parameter. I still need to confirm the type is imported rather than fully qualified, so that the short constant names resolve. Comments that mention raw numbers should be reworded to match, except where they describe values such as 100 ms, 500 ms or "8 items, index 7".

The same cleanup belongs in `FocusTrapKeyHandler`. It compares against 19, 20 and 21 and casts to a fully qualified `android.view.KeyEvent`. It should import `KeyEvent` and use `KEYCODE_DPAD_UP`, `KEYCODE_DPAD_DOWN` and `KEYCODE_DPAD_LEFT`. Its doc comment should drop the numbers too. Its three variants keep consuming up, left, and up-or-down, as they do now.

A test should pin behaviour, not spelling. For each adapter, move mode should react to D-pad up and down, and to system navigation up and down, on ACTION_DOWN only, and should swallow the matching ACTION_UP. It should also keep the 100 ms gap and call `onMoveFinished` on each confirm key. Normal mode should wrap only at the ends after the 500 ms pause. Right should free focus in both halves, while left should free focus only in the list half and return false in the category half. Running such a test before and after the swap shows the refactor is neutral.